Interactors read an authorization's credentials through a getter-style call, `getAuthorizationCredentials()`, so every call site looks Java-like and inconsistent with the rest of the Kotlin code. Credentials should be read as a property, `authorizationCredentials`, across all interactors, with no change in behaviour.

Today `IdentificationTLSCertificateCheckingInteractor` registers an authorization-changed observer in `init`. The observer sets `requestGateway.requisites` to `authorizationManager.authorization?.getAuthorizationCredentials()?.requisites`, so the requisites become null when there is no authorization. The helper is a top-level function imported from `idpoint.domain_manager`. It probably is an extension that is also callable as a plain function, since one interactor passes it as `::getAuthorizationCredentials` to `let`. I am turning it into an extension property, `authorizationCredentials`, in `idpoint.domain_manager`. That lets every call site use `authorization?.authorizationCredentials` and drop both the method-call and the function-reference forms.

This file needs only the import swap and the call-site change. The null-safe chain stays as it is, so the observer still clears the requisites when there is no authorization. Every other importer of the old name has to move at the same time or it will not compile. That includes `SecretKeysFetchingInteractor`, which uses the `let` form, and the EBS interactors. The EBS ones also switch from `setRequisites(...)` to property assignment, and I should check that the gateway exposes `requisites` as a settable property. A test should confirm that the gateway's requisites match the credentials after an authorization change and become null once authorization is cleared.